The KitKat status bar delegate, like its Meizu and MIUI siblings, drives status bar tinting through a class named com.b.a.b_2 whose methods are called a and b. Nobody can tell from the call sites what they do, and they are easy to mix up. The delegates should use the standard system bar tint manager and its descriptive methods, with tinting behaving exactly as it does now.

Today KitkatStatusBarDelegate builds its tint manager in setTranslucentContent and then calls a(true) and b(false). It calls b(colorResId) in setStatusBarColorRes and a(color) in the color setter, where opaque white is swapped for opaque black. The same names are overloaded two ways: a takes a boolean in one place and an int in another, and so does b. Reading the code, I have to infer that a(true) enables status bar tint, b(false) disables navigation bar tint, b(int) applies a color resource and a(int) applies a color. That is fragile, and the unclear type also makes the dependency hard to follow.

I'm going to type the field and the constructor as com.readystatesoftware.systembartint.SystemBarTintManager. Each call maps one-to-one onto setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource and setStatusBarTintColor. I'm renaming each call in place rather than wrapping the old class, so the null checks and the isWhiteColor substitution stay as they are. The Meizu and MIUI delegates get the same mapping. Other users of the old class, and the build dependency, probably need changes too, and I still need to check those. A test should confirm three things: status bar tint is on and navigation tint is off after setTranslucentContent, color calls before that do nothing, and opaque white still comes out as 0xff000000.